The numeric comparison factory hands back its filters as the plain, general filter type. The not-equal, greater, greater-or-equal, less and less-or-equal filters are declared only against that general type. Code that needs the array-oriented filter interface cannot use these filters without a cast, and the sibling primitive filter factories are being moved to that interface together. This factory should return the array-oriented filter type, and every numeric comparison filter it builds should be usable as one. Which filter each type and operator gets, and how it behaves, should stay the same.

Right now createFilter in FilterFactory10 is declared to return Filter. The filters it builds are organised as families. Each family has a Byte base class that holds index and operand and does the index check in its constructor, and the other numeric types subclass that base through super. The ByteGreaterFilter, ByteLessFilter, ByteLessOrEqualFilter, ByteGreaterOrEqualFilter and ByteNotEqualFilter bases all implement only Filter. The other primitive factories, PrimitiveFilterFactory, PrimitiveFilterFactory2 and FilterFactory11, are switching to ArrayInfFilter at the same time, so this one has to match, or callers will get mixed types back.

The smallest fix is to change which interface each family base implements. The subclasses inherit it, so I do not need to touch every numeric subclass. I also change the return type of createFilter to ArrayInfFilter. I am not adding casts at the call sites, because that would leave the factory's own signature wrong. The equal family does not appear among the declarations I am changing here. I need to check that ByteEqualFilter already satisfies ArrayInfFilter, or the new return type will not compile for the EQUAL branches. I also need to check whether ArrayInfFilter extends Filter. If it does not, any caller that stores the result as Filter, or any method these classes implement, needs a look.

The branches that return null for types without a numeric filter stay valid under the new return type. The null-typeHint NullPointerException and the default-branch throw come from the switch, and I leave both alone. A test should pin down these points. For each numeric type and each of the six operators, the result is an ArrayInfFilter of the same concrete class as before. The types that got null still get null. A null hint still throws NullPointerException. The filtering results on sample values do not change.